The project list's dialogs expect the player view model to answer four calls: one when a dialog closes, one to read the view state, one to put it back after a cancel, and one to pause when the sorting dialog closes. PlayerViewModel answers none of them. The project list should compile and behave sensibly when those dialogs are used.

The project list dialog bindings call onDialogClosed, getState, restoreState and pauseEncoding on the player view model. PlayerViewModel already has currentValue, setViewState and pause, but nothing under those four names. For getState and restoreState I hand back currentValue and republish through setViewState, so the state a cancelled dialog restores is exactly the one it read. For pauseEncoding I am inferring that the sorting dialog wants playback paused, and pause is the only pause this view model has, so I delegate to it. No caller shows what onDialogClosed should do on the player side, so it stays empty. I note that in its doc rather than guessing at state changes.

EditorViewModel's onDialogClosed closes the payment window, but the player view model has no such window, so I don't copy that. ExportViewModel gains an empty start for the payment reset, and GalleryFragment gains its relayout lambda. A test should check that restoreState(getState()) leaves the published state unchanged, and that pauseEncoding has the same effect as pause.